In the team-challenge confirm-group dialog, the confirm button and the message text are bound to the wrong views. Screens that tap btnConfirm or write into tvContent/descriptionView hit the other view. Confirming a chosen group should actually trigger the join, and the message should show where it belongs.

Today the ChallengeConfirmGroupDialogBinding constructor points tvContent and descriptionView at contentTextView, and btnConfirm and contentView at okTextView. The positional views follow the order of their ids: btnCancelDialog, btnDialogClose, btnOKRouteDialog, img, tvContent, tvTitle. Under that order, contentTextView is really the OK button and okTextView is really the message. So a screen that clicks btnConfirm is clicking the message text, and text set through tvContent lands on the button. I fix it by swapping the aliases: btnConfirm and contentView go to contentTextView, and tvContent and descriptionView go to okTextView.

I am not renaming the fields, because callers probably use either name. I add a comment that records the id order so nobody swaps the aliases back. The cancel, close, icon and title aliases keep their current targets.

A test should open team challenge 302 from the home grid, join, choose a group and click the dialog's confirm. It should then check that the member is put in that team.